On fish-prawn-crab tables the result panel shows the wrong round's dice and summary. It shows the oldest entry in the table's round history instead of the newest one. The panel should show the latest round, in the same order the result view uses when it reads its count.

Right now TableState2's init block feeds fishprawncrabDice from stats.countStream, dropping empty lists, and takes the last element as the latest round. The comment says the history ends with the newest round. The result view's count, though, reads the history with the newest round first, so the panel picks the wrong round. The dice stream next to it also treats the first entry of its history as the latest. The fix is to take the first element instead. I keep it a single ordering decision and do not reverse the list, which would disturb whatever else reads countStream. The comment needs updating to match.

BelsatorPanelPresenterTest needs its shoe fixture reordered so the newest round comes first. A shoe update that only appends also no longer produces a new latest round. So the second case should switch the panel to a fresh table whose one entry is a triple. The test should check that the dice images and the "11"/"B"/"O" summary come from the first entry. The check that dice1Subject stays 0 before status 6 still applies.